Every network message that addresses a block carries its own copy of the x, y, z fields and the code that writes and reads them. The tile-editing messages also each repeat the same server-side lookup, type check and mark-changed logic. This should be written once and shared, so that new block messages stay short and all of them encode positions the same way, with no change to the wire format.

Today PacketBulletSoundToClient declares x, y and z next to blockid, type and variant. It sets all six in its constructor and writes the position as three ints in toBytes before its own fields, and fromBytes reads them back in the same order. PacketDestroyTarget and the three dispenser messages do exactly the same. The dispenser handlers also each repeat the lookup through PacketManager.tile, an instanceof check, the action, and func_70296_d. I am moving the position fields and their encoding into a package-private abstract base that each message extends while still naming IMessage itself. The base also holds a generic server Handler keyed by the tile's class, so each dispenser handler shrinks to its single action. A shared static helper would also work, but each message would still need to call it in three places.

For this sound packet, the only thing to keep is the byte order. super.toBytes must run before blockid, type and variant are written, and super.fromBytes before they are read. The no-arg constructor must also stay for FML to instantiate the message. The client handler probably reads m.x, m.y and m.z, so the fields have to be package-visible. A round-trip test should encode and decode a packet and check that all six values come back unchanged.